The settings switch screen keeps its view model in a field of its own instead of the one shared with the toolbar layout binding. The binding should keep the model in that shared field, so the screen and the shared toolbar code read the same model.

Right now `setSwitchModel` stores the model in `this.switchModel`, sets dirty bit 4, and asks for a rebind. `executeBindings` then reads `this.switchModel` back into a local to work out `previewVisible`. The shared model field on `ToolbarLayoutBinding` is probably `editorViewModel`. If so, keeping a separate copy in the subclass means anything that reads the shared field still sees the old value or null. I'd rather write to and read from the inherited field than add syncing between two fields, because two fields can drift apart.

The public setter keeps its signature and parameter name. The local in `executeBindings` keeps the name `switchModel`, so the rest of that method, including the bits-1-4-8 (13) dirty mask logic, stays as it is. I still need to delete the subclass's own `switchModel` declaration if nothing else uses it, and check `setVariable` and any other readers. A test should check that after `setSwitchModel` and a rebind, the shared field holds that model, and that `previewVisible` follows it.